In GameLoadListener, the list parameter of onLoaded has the generic name paramList, which says nothing about its contents. It is really the cell rectangles for the round. Give it a name that says so, with no change in behaviour.

Right now onLoaded takes a List called paramList, a raw List, plus max and imageUrl. If the list is non-null and non-empty, it sets activity.maxTime and the time bar's max. It copies each element, cast to RectF, into activity.cellRects, then sets cellCount, imagePath and the other round state. A null or empty list skips all of that, as the existing comment says. The name paramList hides that every element is a cell RectF, so I am renaming it to rects, matching how its elements are used.

I am keeping this to a pure rename. Changing the raw List to a typed List<RectF> would also mean touching the LoadListener interface and its callers, so that probably belongs in a separate change. The null and empty checks, the loop bounds and the cast all stay as they are, with only the identifier changed. A test only needs to confirm that behaviour is unchanged: a non-empty list fills cellRects and cellCount, and a null or empty list leaves them alone.